The device managers are inconsistent with each other. Each builds its command bytes through a differently named method: toBytes, buildCommand, pack or packWithData. Their notify listeners implement either EventListener or NotifyListener. I want RedLightManager to use the single command-building method and the shared notification interface from the openapi package, like the others, so command and callback handling look the same everywhere.

RedLightManager has two command paths. awaitReady gets the power-off bytes from BarCodeCommands.RedLightPowerOff.toBytes() and awaitDone gets the power-on bytes from RedLightPowerOn.toBytes(). Both write with BluetoothChannel.writeSync and a timeout of 5, and return false only if the write throws IOException. Its inner ProtocolListener implements EventListener. The other managers use toBytes, buildCommand, pack and packWithData for what is the same job, and their listeners are spread across EventListener and NotifyListener. This is a naming and interface cleanup.

BarCodeCommands is moving to one build entry point, with an optional payload. So I switch both calls to build() and change ProtocolListener to implement IHandlerLikeNotify from com.ralvivan.support.openapi, which needs a new import. The onNotify(int, int, int, Object) signature stays the same, so the method body is untouched. The write calls, timeouts and log lines don't change either. I still need to confirm that build() with no arguments produces exactly the bytes toBytes() did. A test should compare the power-on and power-off byte arrays before and after the switch. It should also check that a ProtocolListener registered as IHandlerLikeNotify still receives its notifications.